In LoadableAdapter, the field holding the error listener is called `l`. The name is opaque and easy to confuse with the separate load listener field, `listener`. Please give it a descriptive name in both LoadableAdapter and LoadableRecyclerAdapter, which share the same pattern, so the error-reporting path reads clearly. This is a pure readability cleanup: the constructor, `setErrorListener`, and how errors are reported must not change.

Right now LoadableAdapter stores its ErrorListener in a private field named `l`. The constructor and `setErrorListener` both assign it. The `onPostExecute` of the load task reads it: if the result is an Exception it passes that exception on, and if the result is Boolean false it passes a new IOException("Can not fetch data"). Each call is guarded by a null check. The same class also has an OnLoadListener field called `listener`, so the single-letter name hides which listener is which. I'll rename the field to `errorListener`, matching the constructor and setter parameter names. Those assignments then need `this.` to tell the field from the parameter, and they already use it. LoadableRecyclerAdapter has the identical `l` field and the same usages, so I'll rename it there too to keep the two adapters consistent.

The field is private, so no callers outside these classes should break. Subclasses can't touch it either, though I'll still search for any stray `l` references. Behaviour must not change: the null checks stay, and the messages stay exactly as they are, including the lowercase "can not fetch data" in the recycler adapter. Existing tests for error callbacks on a failed or false load should pass unchanged.